The free-shipping badge on the invoice screen is wrong. It compares the 200 threshold against the raw "allMoeny" extra rather than the yuan amount shown to the user, so small orders like 2 yuan get 包邮. The badge should follow the displayed total.

Right now the screen reads the "allMoeny" double extra twice. For display it divides by 100, so 25000 shows as "250.0". The 200 threshold check, though, uses the undivided value. Anything at or above 200 in the unscaled unit, which is 2.0 on screen, sets imgMoney to ic_bao, tvinfopay to "包邮" and youhuiType to 1. The rule is meant to apply in yuan, so the check has to divide by 100 just as the display does. The comment above it also has to change, because it currently says the unscaled value is compared. The unscaled amount still goes out with the invoice, so I won't rescale the extra itself.

The boundary stays inclusive. An allMoeny of exactly 20000 displays as 200.0 and should get 包邮, while 19999 should fall to the else path, which the comment says means 货到付款 (youhuiType 0). Reading the extra once into a local would be tidier, but that doesn't change behaviour. youhuiType goes with the request unchanged, so its meaning on the server side probably needs a look. A test should pin the values at 19999 and 20000, checking youhuiType and tvinfopay for each.